The header-painting code in SurroundLabeling keeps a second local, area2d1, that only copies area2d. The value is needlessly duplicated, so it is harder to tell which rectangle gets filled and passed to the renderer. Simplify it without changing what gets painted.

Right now area2d is computed as the header rectangle, copied straight into area2d1, and from then on only area2d1 is used. When the shape is a Rectangle2D it is rebuilt from the child bounds' x and width, shifted by y, and filled with the background colour. Either way, the width > 8 check and the call to rendererPane.paintComponent read area2d1. Nothing touches area2d after the copy, so the alias carries no information. It is probably leftover from an earlier refactor, like the redundant temporaries being cleaned up in the combo box model and the tree-map field settings.

I'll drop area2d1 and reassign area2d directly inside the Rectangle2D branch. That only works if area2d is not final; if it is, I'll have to remove the modifier. Rectangle2D.Double is a new object, so reassigning it has no shared-state effect. Behaviour should stay identical. A rendering test that compares fill bounds and paint bounds, for both rectangular and non-rectangular shapes, would pin that down.